When more than one main screen is open and a loading message is posted on the "loadEvent" bus, the message does not survive being delivered to every screen. It should reach each open screen intact, and still carry what it was sent with. Screens must not empty or consume a message they only observe.

Every MainActivity registers an observer for the "loadEvent" key on LiveEventBus, and the posted payload is an android.os.Message. The most likely cause is that the observer treats the Message as its own. It may recycle it, or hand the same instance to a Handler. With a single screen open this goes unnoticed. With two observers, the second one probably receives a Message whose what and obj have already been cleared, or Android rejects it as already in use. I still need to check the observer to confirm which. My fix is for each observer to read the fields it needs, or work on a copy such as Message.obtain(original), and to leave the posted instance alone. I prefer this to changing what callers post. Posting sites elsewhere probably rely on sending a Message, and the bus gives one instance to every subscriber, so sharing it has to be harmless.

The test should set the privacy and newTime preferences so the start dialogs stay out of the way. It then builds two MainActivity instances, posts Message.obtain(null, 1, "加载中") on "loadEvent", and idles the looper. Finally it asserts that what is still 1 and obj is still the same string. That covers both the crash case and the silent-clearing case.